Navigating back to the main mail screen from settings, and after login, builds its Intent from a hard-coded class-name string. A rename or move of the main activity would slip past the compiler and fail only at runtime. These launches should be checked at compile time.

Today returnToMain in SettingActivity creates its Intent with setClassName(this, "com.jalnovia.mail.ui.mainpage.MainActivity"). After that it builds a LocalSearch for the account's inbox folder and uuid. The login screen launches the same activity the same way. Because the target is a plain string, the compiler cannot catch a typo or a later refactor. Refactoring tools won't follow it either, so the error would only show when the activity fails to resolve on launch. I'll import MainActivity and use the Intent(Context, Class) constructor in both places. This resolves the same component, since the string and the class point to the same fully qualified name.

The rest of returnToMain stays as it is, including the LocalSearch setup. On the login side the flags are unchanged: CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. The import could create a dependency cycle between packages, which is probably fine within one app module. A test should check that the resolved component's class name is still com.jalnovia.mail.ui.mainpage.MainActivity. It should also confirm that the search extras reach it unchanged.